Every caller of GsonHelper.convertFromJSON_TO_List has to cast the result by hand, whether it expects a list such as List<StockOnhandRes> or List<TGIN_ITEM_SERIAL>, or a single REST_APIResult. The adapters and activities are full of these casts. They make the code noisy, produce unchecked-cast warnings, and repeat the same boilerplate everywhere. The helper should hand back a value that can be assigned straight to the type the caller declares. This must not change how any reply is parsed or handled.

Today convertFromJSON_TO_List returns a plain value, so every caller casts it. In this adapter that happens three times: the stock-on-hand response is cast to List<StockOnhandRes>, the serial response to List<TGIN_ITEM_SERIAL>, and DisplayApiResponse casts to REST_APIResult. The other adapters and activities, such as InvTransferActivity and InvAdjustmentActivity, follow the same pattern. My plan is to make the helper's return type a generic type parameter that Java infers from the assignment target. Then every one of these casts can simply go. I prefer that to adding a typed overload per model class or a wrapper: it touches one signature, and the call sites only lose their casts.

The calls that only check getClass().getSimpleName() have no assignment target, so the inferred type becomes Object. That check and the "ArrayList" comparison behave exactly as before. Nothing about parsing changes. A generic return does not make the value any safer at runtime. If DisplayApiResponse is handed something that is not a REST_APIResult, it still fails at the assignment, just as the explicit cast does now. I am not trying to change that here. The mismatch between the list Type passed in and the REST_APIResult it expects probably depends on how the helper handles a non-list reply, and that still needs a look inside GsonHelper.

Every call site across the project has to compile after the signature changes. Callers that keep their casts stay valid, but I want them all cleaned up together. Tests should cover three cases: a JSON array reply comes back as a typed ArrayList whose elements can be used directly; a non-array reply still reaches DisplayApiResponse and logs the message; and the class-name check still reports "ArrayList" for list replies.